The last-viewed-channel lookup still handles its fetched channel list in an inline step. Other jobs, such as the ad DAO writes, already run their steps through the shared callback dispatcher. This lookup should run its step the same way, so every job is dispatched uniformly. The result must not change: the remembered channel opens when it exists, and the first channel opens otherwise.

Today `get()` reads the last channel id. If there is none, it returns the first channel from `openFirstChannelUseCase`. Otherwise it asks `playlistRepository.getChannel` for that id under the current profile type. An inline `flatMap` lambda then wraps `channels.first()` in `OpenData.OpenLastChannel`, or falls back to the first channel when the list is empty. I want that lambda's work to run through `CallbackDispatcher`, which the ad DAOs also use. Those DAOs construct it with their captured values plus a numeric id, cast it to the function type, and have it call a `@JvmStatic` companion function.

I'll follow that pattern. The profile type goes into a local so it can be both queried and captured. The step moves into a static companion function that takes the use case, the profile and the channel list. It reaches the private `openFirstChannelUseCase` through the passed instance, which works because the companion sits inside the class. The dispatcher is built with `this`, the profile and id 0, and its result is cast to `Single<OpenData>` under an unchecked-cast suppression. The profile is unused by the logic, but I probably still pass it so the parameter order matches what the dispatcher hands over. I still need to confirm that id 0 maps to this function in the dispatcher.

A test should pin down both outcomes. A stored id that exists ("2") must open `OpenLastChannel` with that channel. An unknown id ("99") must fall back to `OpenFirstChannel`, which is channel 1.